The feature-flag configuration type is still called `AppConfig`. That name says little about what it holds: feature toggles such as Iris flights, business mode and price freeze. It also sits close to `AppConfiguration` in the same codebase, which makes it easy to confuse the two when reading or injecting dependencies. The type should carry a name that clearly marks it as the feature-toggle configuration. Every consumer, including the flight results list screen, should resolve and use it under that name, and every feature check and result-list behaviour should work exactly as before.

The flight results list fragment gets its configuration through a static lookup, `k.b.f.a.a(AppConfig.class)`. It casts the result to `AppConfig` and keeps it in the `appConfig` field. That instance is then passed into several static helpers as a typed parameter:
- the delegate-registration method that also takes the search request and `ApplicationSettings`
- `addKNAdapterDelegate`
- the larger builder that takes `BuildConfigHelper`, `AccountPreferencesStorage` and the collators
- the no-or-low-results hint method
- `shouldDisplayPriceFreeze`

Inside those helpers the only things read from it are feature getters such as `Feature_Iris_Flights()`, `Feature_K4B()` and `Feature_Flights_Price_Freeze()`.

The type is being renamed to `AppFeatureConfig` throughout the project. Kotlin classes inject it through Koin, and Java classes like this fragment look it up by class literal. This file therefore has to follow: the import, the field's declared type, the cast, the class literal passed to the lookup, and every helper's parameter type. The class literal matters most. If it stayed as the old class, the lookup would be keyed on a type that no longer exists, or on one that no longer matches the registered binding. That would fail to compile or fail at resolution time.

I am keeping the field and parameter name `appConfig` as it is. The other files doing the same rename keep that property name too, and renaming every local would add churn without changing meaning. I also considered leaving the old name in place as an alias, so this Java file could stay untouched. A Kotlin typealias does not help Java callers, though. A separate subtype would split the dependency graph into two bindings that could drift apart. A single clean rename across all consumers is simpler and leaves one source of truth.

Behaviour must not move. `addKNAdapterDelegate` still picks Iris ads only when `Feature_Iris_Flights()` is on and the search state has an Iris poll response. Otherwise it registers the poll-response ads and their placeholder. `shouldDisplayPriceFreeze` still treats business mode as supported only when `Feature_K4B()` is on and the account supports it. It still shows price freeze only when business mode is not supported and the price-freeze feature is on. None of these method names change, so the renamed type has to expose the same getters. That is probably true if it is a pure rename, but I should confirm it.

Other things need a look. The lookup `k.b.f.a.a` has an unclear name, and I need to check that it resolves against the same container where the renamed type is now registered. The module definitions that bind the config must bind it under the new type. Any remaining Java or Kotlin references to the old name, including tests and mocks, have to be updated in the same pass, or the build breaks.

For tests:
- A dependency-graph check should confirm that `AppFeatureConfig` resolves, both through Koin injection and through the static lookup this fragment uses.
- Unit tests around `shouldDisplayPriceFreeze` should cover the combinations of the K4B flag, account business support and the price-freeze flag.
- Tests for the adapter-delegate choice in `addKNAdapterDelegate` should cover the Iris flag on and off, with and without an Iris response.

Together these pin down that the rename left the results list unchanged.